Every import operation (number lookup, phone book, one-on-one batch, contacts, campaign) carries its own copy of the same worker failure handling. That covers deciding whether a line error ends the import or only marks the line erroneous, and wrapping the worker's failure so the join sees it. The copies can drift apart. The rule should live in one place and behave the same for every import type.

Today each worker's per-line catch in NumberLookupImportOperation does the same thing. If the line is null, or the exception is an SQLException or an IOException, it throws a CompletionException. Otherwise it increments erroneous and writes a "cannot process line" entry to errorWriter. The outer catch rethrows an existing CompletionException as is, or wraps anything else, so the join fails the import. The sibling operations repeat this almost word for word. PhoneBookImportOperation uses line.N rather than line.number, which I need to check before unifying. I'll move the line rule into an instance method on ImportOperation, since it touches erroneous and errorWriter, and the wrapping into a static helper. Each catch site then becomes a single call, and the per-file CompletionException imports go away.

The line-level helper declares IOException because errorWriter.add can throw it. Because it sits inside the per-line catch, such an IOException passes straight to the outer catch, which wraps it just as before.

Tests should pin down three cases. A null line or a database or file failure ends the import in error. An ordinary parse failure counts one erroneous line with the expected error-file entry. A CompletionException is not wrapped twice.